The UI code refers to the Kotlin callback type and null-check helper through unclear short names (j.t.b.l_2, j.t.c.k_2) that do not say what they are. The code should use the standard Kotlin runtime types by their real names so it is readable and easy to maintain.

LeaderboardRefreshTask stores its callback as a j.t.b.l_2 and calls block.invoke(leaderboardView) after it appends a null item under the adapter lock. The dialog click listeners use the same l_2 type for onResult. They also call k_2.f with "$this_apply" and "$onResult", which is clearly the Kotlin non-null parameter check. These names are unclear and hide what the code depends on. I will switch the field and constructor types to kotlin.jvm.functions.Function1 and the checks to Intrinsics.checkNotNullParameter. I am choosing a direct swap over wrapping or aliasing the old names because the callback contract stays exactly the same, one argument passed to invoke. The adapter's nested class is now referenced as LeaderboardView.Adapter, so LeaderboardView probably needs that name to match.

Other files that build these objects or still import l_2 or k_2 will need the same update, and that needs a look across the project. The synchronized block and the order of the lines in run() stay as they are. A test should confirm that run() adds the item and then calls the block with the view. It should also confirm that each listener dismisses the dialog and then passes "positive" or "negative" to onResult.